Many detail screens, this classroom details screen among them, carry the same copy-pasted permission-result handler and a pending call intent field. Nothing in them seems to use it meaningfully. I want these duplicates gone so that call-permission behaviour is not spread across screens and cannot drift apart.

Right now ClassroomDetailsActivity overrides onRequestPermissionsResult. It calls super, then, when requestCode is 1 and pendingCallIntent is not null, it clears the field and starts the stored intent, but only if the first grant result is PERMISSION_GRANTED. The same block appears in ProviderDetailActivity, GroupBuyActivity, ProductDetailsActivity, the web view activities and several others. I still need to confirm whether anything in this class ever assigns pendingCallIntent. If nothing does, the branch can never run and the override is dead weight. I'd rather delete both the field and the override in every copy than keep patching near-identical code screen by screen.

With the override gone, permission results go straight to the BaseActivity implementation, so I should check what that does with request code 1. I also need to check whether the Intent and PackageManager imports are still used elsewhere in the file. A manual or instrumented test should cover the call action on this screen. It should confirm that granting the permission still places the call and that denying it launches nothing.